Several job tests open a connected mock bike and then repeat the same steps by hand. They wait a second and dismiss the unexpected-error dialog the bike top raises for unit settings the mock cannot read. The freehub tests also repeat the energy-harvesting OK on Home. These copies drift apart and hide what each test is really about. Factor this setup out so every test opens the bike the same way.

In the ride data tests, rideDataEndsOnConnectionError opens the E_MTB_EP801 bike, idles 1000 ms and taps commonOK if dialog77UnexpectedErrorMessage is shown. gearUsageRateShowsRates opens FREEHUB_FH_U6060 expecting homeFragment, taps OK when it appears, waits for bikeTopFragment and then does the same idle-and-dismiss. The error log, DCAS-W pairing and freehub auto-shift tests contain the same lines, some with comments explaining the cause. The mock gives the wireless RD no device name and reads no assist switch settings, so the bike top reports them. I'll put two UiJob extensions in the shared helpers file next to tapWhenShown. One is a settings-read-report closer, which keeps the conditional tap because the report doesn't always appear. The other is a freehub opener that calls the closer. I'm keeping the closer separate from the opener because the EP801 tests need only the dismiss step.

Each freehub caller then shrinks to one call. The other test files can probably drop their now-unused MockUnitGroup imports, and the helpers file needs the localization import. The behaviour has to stay exactly as before, including the 1000 ms idle and the optional tap. The existing tests pin this down. Each should still reach its maintenance, auto-shift or pairing screen whether or not the report appears.